The annotate view does not build: its constructor runs the null checks before calling the parent constructor, which Java does not allow. The annotate window also needs menu commands to maximize the document pane and to move focus to the document or the line-history pane, so users can use the blame view from the keyboard or menu.

Right now `AnnotateTableView` checks `composite` and `resources` for null and only then calls `super(composite, resources.getPreferences())`. The compiler rejects this, because the parent constructor call has to come first. `AnnotateFrame` has the same problem with `super(owner)`. If I just move the call to the top, a null `resources` fails with a bare NPE at the `getPreferences()` call, before any check runs. So I wrap it in `Checks.notNull(resources)`, which keeps the failure at the argument. I still need to check what exception that helper throws. The explicit null checks after `super` can stay. Whether `SplitPanel` itself tolerates a null composite also needs a look.

For the menu, I give the view three small factories that return `UiAction`s. One toggles maximizing the "document" part, one focuses a given pane id under the line-history label, and one focuses "document". They use the renamed `CommitLabels` getters, so the label accessors must exist under those names.

A test should check that a null `resources` fails with a clear argument error and not an NPE. It should also check each action's label, and that running it maximizes or focuses the intended pane.